The view-binding classes and the ButterKnife-annotated fragment look up their views through `R.id_2.*` instead of the standard `R.id.*` resource ids. These lookups should use `R.id` so that the bindings resolve against the project's normal id resources and stay consistent across the codebase.

In `NotificationItemBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers `notificationImage`, `notificationPercent`, `notificationTitle` and `textviewmiddlefenprogress`. The labeled `missingId` block relies on `id` holding the last id tried, so the error path names the view that is missing. The same `R.id_2` pattern appears in many sibling binding classes and in `@BindView` annotations on `RiceTicketRecordHistoryFragment`. It is unclear why `id_2` is used, but the rest of Android expects ids under `R.id`. I will switch every reference to `R.id` and keep the field names and lookup order.

Order matters because only the first missing view is reported. Some classes pass the constant directly to `findChildViewById` rather than reusing `id`, and both spots need the change. Comments that mention `R.id_2`, such as the one about `content_container`, should be updated too. A test should inflate each layout and check that binding succeeds. It should also check that, when a view is missing, the error still names the right id.